The order detail screen passes its reactive callbacks (reacting to an order being changed or removed, and to removal of a recent order) to a consumer class whose name does not say what it handles. Nearby presenters are getting their consumer classes renamed to reflect what they consume. The order detail presenter should use an event-consumer name that matches the rest. Behaviour must stay exactly the same: the same handlers run for the same events.

Right now OrderDetailPresenter builds three callbacks from OrderDetailConsumer, each taking the presenter and a selector index. Index 1 handles the filtered orderChanged stream, index 2 handles the filtered orderRemoved stream, and index 0 handles the result of removeRecentOrder, which is wrapped in a SingleDoFinally with the DismissHandler. The name OrderDetailConsumer just repeats the screen name and says nothing about what the consumer does. The other presenters are being moved to purpose-named consumers: RecentOrdersConsumer in TripListPresenter, PointStateConsumer in WaypointPresenter, and CreateOrderCallbackConsumer in BookingPresenter. So I switch all three sites here to OrderEventConsumer.

The risk is in the indices. Each index chooses a branch inside the consumer, so 0, 1 and 2 have to keep pointing to the same behaviour they do now. That means OrderEventConsumer must dispatch on the same mapping. I still need to check that and confirm it takes the same constructor arguments. Nothing else changes: the OrderPredicate filters, the subscriptions.addAll call, and the loadingSubscription assignment all stay as they are. I also need to check whether any other code still refers to OrderDetailConsumer, whether it can now be deleted, and whether an import needs updating. A test should confirm three things: a change to this exact order reaches the index-1 handler, a removal reaches the index-2 handler, and completing removeRecentOrder still runs the dismiss action and the index-0 handler.